The account-switching screen calls routing and utility helpers through short, unclear names such as n0.a_2.c().a(...), com.blankj.utilcode.util.a_2.e() and t_2.a(...). Nobody can tell from reading it what these do, which makes the code hard to review and easy to break. The screen should use the routing and utility libraries' own readable APIs, as the password-update, replace-number and live-room code is being moved to. Behaviour must not change: the same routes, flags, extras, activity teardown and popup offset.

Right now SwitchAccountActivity does three things through opaque names. After a successful switch it waits 3200 ms and opens "/main/MainActivity" with NEW_TASK and CLEAR_TASK via n0.a_2.c().a(...), then calls com.blankj.utilcode.util.a_2.e(). The bottom popup's offset goes through t_2.a(-10f). The add-account path opens "/main/LoginActivity" with TYPE 1 through the same unclear router chain. From how they are used and from the matching edits in the other activities, these are probably the router's build-and-navigate entry point, finish-all-activities, and dp-to-px conversion.

I'll switch each call to the named API: ARouter.getInstance().build(path), ActivityUtils.finishAllActivities() and SizeUtils.dp2px(). This matches what PasswordUpdateActivity, ReplaceCurrentActivity and LiveRoomFloatPlayerManager are getting, so the codebase ends up with one readable style. A local wrapper would only add another layer of naming. Using fully qualified names for the utilcode classes keeps the import block small, with only the ARouter import added. The popup builder eh.a_2.a_3(this) and its chained calls are a separate concern, and I leave them as they are for now. The withFlags, withInt and navigation calls stay the same, so route paths, flags and extras keep their current values.

It still needs checking that the named classes really do exist on the classpath in this module, and that none of the old short names is still used elsewhere in the file. A test should confirm that a successful switch routes to "/main/MainActivity" with NEW_TASK|CLEAR_TASK and tears down the old activities. It should also confirm that adding an account sets switchingAccount and opens the login route with TYPE 1, and that the popup offset is still -10 dp.